The copy code in the actor that copies objects between databases is hard to read because of its names. In `fieldValue`, the parameter holding the source object is called `target`, which hides the class's own `target` field (the target database). A comment is needed just to explain which is which. The field's value is called `valu2`, and the collection-element work item is called `piet`. I want these names to say what they hold, so that the source/target split is clear without that comment. This is clarity only: copying must behave exactly as it does now.

Today `fieldValue(Object target, Field fromField, Object valu2, ...)` queues a "Field value" work item. That item starts from `valu2`. If there is a `prevState`, it loads the earlier copied object through `CopyActor.this.target` and uses that instead. For field type code 17 with a non-null value, it calls `copyArray`. It then marks `clsi.copiedObj` dirty and calls `setValueWithField` with `target.getClass()`. Inside the anonymous class, the bare `target` means the parameter, the source object, while `CopyActor.this.target` means the database. That shadowing is why the comment exists. It invites a mistake: someone "fixing" one reference to the other would change which class the field is looked up on.

I'll rename the parameter to `source` and `valu2` to `sourceValue`. The lookup then reads `source.getClass()`, and the database stays `CopyActor.this.target`. The long comment can shrink to a note that the field is looked up on the source object's class. In the collection-element path, `piet` becomes `elementItem`. The description string passed to `WorkItem` stays as it is, since it is not part of the naming problem. In `XmlActor.pushObject`, the parameters `tobj` and `origObj` become `obj` and `copy`, matching the `CopiedObjectInfo` constructor's argument order. Renaming a parameter doesn't change any caller, so no other code needs editing.

Renaming the class field instead would touch far more code, so renaming the local names is the smaller and clearer fix. The renamed parameters of `fieldValue` are captured by an anonymous class and must stay final or effectively final. `source` isn't declared final, but it is never reassigned, so it still compiles. Behaviour should be identical. A test that copies an object with a plain field, an array field (type code 17) and a collection should give the same result before and after. In particular, the field must still be found on the source object's class.